The vote list loading in the vote homepage handler uses a misspelled local variable, `voteArry`, for the array of votes fetched from the server. It hurts readability and searchability. It should be spelled correctly, with behaviour left exactly as it is.

Right now the handler reads the logged-in user id. If that id is empty, it calls BocWsClient.getVoteList with a bare ClientAdaptor. Otherwise it records currentUserId, sets the user on the client and calls the same method. If the returned array is non-null and non-empty, it wraps it with Arrays.asList into voteColumnList. The only problem is the misspelled local `voteArry`, so I am renaming it to `voteArray` at its declaration and every use. This is purely a rename. The null and length check, the fixed-size list from Arrays.asList and the catch block all stay as they are.

Related files are getting similar naming cleanups in the same pass, such as the adapter's constructor parameters and the push message variables. The variable is local, so nothing outside this method depends on its name. No new test is really needed. Existing behaviour should still hold: an empty or null server response leaves voteColumnList untouched, and a non-empty one populates it.